Adding audios to the play queue schedules a background enqueue job that only sees the newly added items, while the current index and auto-download flags it gets describe the whole queue. Downloads and playback decisions relative to the current position can then pick the wrong items, or none when everything was already queued. The job should work against the full queue.

Inside the synchronized block, addAudios appends each audio that is not yet in audios, records its autoDownload flag in autoDownloadFlags, and also collects it in a local audiosAdded list. That local list is what goes to EnqueueAudiosJob, together with currentIndex and autoDownloadFlags. But currentIndex points into audios, the full queue, so the job is indexing a different list than the one it was handed. When the queue already has items ahead of the new ones, the index lands on the wrong entry or falls outside the short list. When every incoming audio is a duplicate, the job gets an empty list and does nothing. The comment saying auto downloads are checked relative to the current position backs up the idea that the job expects the whole queue.

The simplest consistent fix is to hand the job audios itself and drop the local collection, rather than shifting currentIndex to fit the subset, which would lose the items already queued. audios is handed over after the lock is released, so I still need to check whether the job copies it or only reads it later. A test should start with a non-empty queue and a non-zero current index, add audios, and assert that the job's list matches the queue and that the index refers to the same entry.